The consent detail screens need readable text for each kind of consent object: vendors, purposes and other permissions, additional-consent vendors, stored items, domains and plain name/value pairs. Today nothing shared produces that text. Each object needs its name lines and its text for each header section (short description, purposes, legitimate interest, special features, usage, retention), with sections it lacks coming back empty. A purpose, special purpose or special feature should also be able to list the vendors that use it. Separately, the vendor list server is hard-coded, so the app cannot be pointed at another server, for example for testing.

Right now ImpalaIABUtils only fetches the vendor list. Setup builds the Retrofit instance with a fixed base URL string, and nothing in the object turns the parsed data into text for display. The detail layer is gaining a list form that builds rows from whatever consent object arrives in its arguments, and the secondary layer lists purposes, features and vendors that open those details. Both probably need the same per-object text. So the formatting belongs next to impalaVendorList, which already holds the purposes and special-features maps that vendor ids resolve against. Putting it in one fragment would force the other to copy it.

I will write two overloads of prepareInfoData. The first returns the name lines of an object: a Vendor's or Permission's name, an ACVendor's name only when it is not null, a StoredInformation's identifier and type, a Domain's domain, and a ParcelablePair's name. Any other object gives an empty list. The second takes a header from ConsentDataTypes and returns a single string for that section, or "" when the object has nothing for it. Multi-entry sections are joined through a small concat helper, one entry per line. I am keeping the existing type, subType and context parameters on both overloads so callers can pass the same arguments either way, even though the first overload ignores type and neither one uses context yet.

Most of the care goes into nulls and missing data. A vendor's short text is the privacy URL of its policy entry whose langId is "en", and it falls back to "" when there is no such entry. Retention shows "N days" only when stdRetention is set. Purpose, legitimate-interest and special-feature ids are looked up in the vendor list maps by their string form, and any id with no match is dropped rather than shown as a blank line. A permission's illustrations, a stored item's domain and domains, and a domain's use can all be null, and each one degrades to empty. A stored item's retention is its maxAgeSeconds followed by "s".

The reverse lookup is a Permission under HEADER_PURPOSE. It applies only when subType is true. It then filters the whole vendor list by purposes, specialPurposes or specialFeatures, depending on type. Any other type matches no vendor, and without subType the section is "". This reads impalaVendorList, so callers must only use it after the list has loaded. The secondary layer already waits on ImpalaIABUtils.isInitialized. Whether the detail layer does the same still needs a look.

For the server, I am adding a public baseUrl var that defaults to the current address, and setup uses it instead of the literal. Setup reads it exactly once, so it has to be set before setup runs, and the doc comment says so. Setting it afterwards changes nothing unless setup runs again. Taking it as a setup parameter would also work, but a property keeps existing callers of setup unchanged.

Tests should cover these cases:
- A vendor without an "en" policy gives "", and a null stdRetention gives "".
- An unknown purpose id is skipped.
- A Permission with subType false gives "" under HEADER_PURPOSE.
- With subType true and PURPOSE, only vendors whose purposes contain the id are listed, one per line.
- A null ACVendor name gives an empty list.
- A stored item with a null domain still lists its other domains.
- An unhandled object gives an empty list and "".
- A baseUrl set before setup is the one the Retrofit instance uses.